The "show GarriVex waiting button" analytics event is supposed to fire once for each product that shows the waiting button. Because it is sent from inside the code that builds the new state, it can fire more than once, which inflates the analytics counts. It should fire exactly once per such product.

Right now `GarriVexWaitingLambda` calls `ParkingAnalyticsLogger.sendShowGarriVexWaitingButton` from inside the `products.map` lambda. That map sits inside the `parkingLotDetail.copy(...)` that builds the new state. The enclosing braces suggest this is a state update block. Those blocks can be re-run, for example on a compare-and-set retry, and probably are here. If one re-runs, the map runs again and the event is sent again for the same product. A side effect does not belong in code that only computes a value, and the comment's promise of "once for each product" is not guaranteed.

I will keep the map a pure transformation that only sets `standBy` to `WaitingAvailable`. The logging moves out of the update into a separate pass after it, over `parkingLotDetail.products` filtered by `standBy != null`. It still logs the same `parkingLotDetail` and the same product objects as before, with their original `standBy` values, so the event payload does not change. Products with a null `standBy` are still not logged. A test should check that the logger is called exactly once for each product with a non-null `standBy`, never for the others, and not again if the update block runs more than once.